The colour picker dialog code is cluttered and draws compiler and lint warnings. Every view lookup is followed by an explicit cast to the widget type, although the lookup already returns the right type. Some platform classes are also written with their full package path when the short name would do. The same redundant casts appear in other activities, such as the image-cut screen. I want these spots tidied so the code is easier to read and builds without "redundant cast" noise. The dialog must look and behave exactly as it does today.

In the constructor, the dialog builder is created as android.app.AlertDialog.Builder. The inflater is fetched using android.app.Activity.LAYOUT_INFLATER_SERVICE, even though the parameter's own type is Activity. The three seek bars, the colour label, the preset and gradient layouts, and the gradient cell TextViews found by id i + 1000 and i + 2000 are each cast after findViewById. The layout params are declared as android.widget.LinearLayout.LayoutParams but built with the short LinearLayout.LayoutParams. None of this changes behaviour. It exists because findViewById returned a plain View before it became generic, and because of an inconsistent habit with package paths.

The cleanup is mechanical. I drop each cast and let the generic findViewById infer the type from the assignment target. I also use the short names AlertDialog, Activity and LinearLayout.LayoutParams. I prefer this to adding @SuppressWarnings or leaving the lint check to complain, because removing the casts fixes the cause, and the code reads the same way in every file. For the same reason I apply it to SetCut, where the ViewImage cast on R.id.image goes too.

There are a few things to confirm first. The generic findViewById on both Activity and View needs the project to compile against API level 26 or later. I still need to check the compile SDK, and check that the view variable in the gradient loop is a View or a subclass, not something with its own non-generic lookup. The short AlertDialog name must resolve to android.app.AlertDialog and not to a support-library AlertDialog. If only the fully qualified name was used before, the import may be missing and needs adding, and I should make sure no other AlertDialog import clashes with it. Activity and LinearLayout are probably already imported, because they are used unqualified elsewhere in the class. I also need to keep the declared field types of redSeekBar, colorLabel and the others unchanged so the inference targets stay the same. Where a lookup result is used without a typed assignment, a cast would still be needed, but each case here assigns to a typed variable.

As for testing, the behaviour should be identical. The build must compile cleanly with no new warnings. Opening the colour picker should still show the seek bars, the preset row and the gradient cells. Tapping a cell or dragging a slider should still animate the colour and update the label. A quick run of the cut screen should confirm that imageView still receives the x0 and x1 extras.